The gamification values (current streak, total articles read, last study date, points and level) are stored through an inconsistent mix of accessor functions and typed preference keys, and the streak update, the Firestore merge and the points award each reach them differently. I want all of these values kept in one uniform textual form behind a single shared set of keys. A missing or unreadable entry should count as zero. The Firestore sync document must still receive plain numbers, so the remote data keeps its current shape. That way every part of the app reads and writes the same stored values.

Today `updateStudyStreak` reads the last study date, current streak and article total through `GamificationManager.getLastStudyDate()`, `getCurrentStreak()` and `getTotalArticles()`, treating them as a Long and Ints. It always increments the article total. It rewrites the streak and the date only when `lastStudyDate < todayStart`. For a signed-in user it then mirrors the three values into `users/{uid}/sync/gamification` with `SetOptions.merge()`. Elsewhere, `StreakUpdateAction` goes through `getKEY_*()` accessors, and `AddPointsAction` uses `xpKey` and `levelKey` with an `as Int?` cast. Three call sites use three ways of naming the same data. That is the real problem.

I'll have `GamificationManager` expose one set of shared keys that hold strings: `CURRENT_STREAK`, `TOTAL_ARTICLES`, `LAST_STUDY_DATE`, `TOTAL_POINTS` and `LEVEL`. Each read becomes `toIntOrNull()` or `toLongOrNull()` with the existing zero default, and each write becomes `toString()`. I could keep typed keys and only unify the names. But then every caller still has to agree on the exact numeric type of each key, and a missing or garbled entry would still need special handling. With string storage plus lenient parsing, an unparseable value quietly becomes zero. For the Firestore map I parse the stored strings back into Int and Long, so the synced document keeps numeric fields and the remote merge logic doesn't change. The `db` accessor moves to the property form as well.

The same conversion has to land in `StreakUpdateAction` and `AddPointsAction` in the same change. `AddPointsAction` also switches to `levelForPoints`. If any call site keeps the old form, values written by one path won't be read back by another. One thing still needs a look: whether any new string key shares a name with a key that already holds a numeric value on existing installs. Reading such an entry as a string could fail instead of defaulting, so a migration or a fresh key name may be needed.

Tests should pin down the following. The article total goes up on every call, including a second call on the same day. The streak and date change only when the last date is before `todayStart`. Stored values are decimal strings. Missing or non-numeric entries are read as 0. The Firestore payload carries an Int streak, an Int article total and a Long date.